The two request methods in ApiRequests (the SMS send and the guarantor update) build their flows through unclear helper calls and hand-written coroutine classes, which makes it hard to tell what each one emits or where it runs. I want both rewritten as plain, readable flows: each emits a loading result first, then the result of its API call, and runs off the main thread. Callers must see the same behaviour.

Right now postRequest wraps a SendSmsCoroutine in p0_2, and postRequestWithType wraps a SetGuarantorContinuation the same way. Each wrapped block goes to ii.f_2.w together with q0_2.c. From the names alone I can't tell what these do. Probably p0_2 builds a flow from the block and ii.f_2.w applies a dispatcher, most likely IO. I'll confirm that before relying on it. The real logic lives in the coroutine classes: emit the default result, then call the API.

I plan to put both flows in a small Kotlin object built on the flow builder. sendSms emits Result2.defaultResult() and then the result of CoroutineUtils.callApi around p2pInterface.sendSmsCode. setGuarantor does the same with velvitroService.setGuarantor. Both get @JvmStatic so the Java class can call them directly. The Java side then only applies FlowKt.flowOn with Dispatchers.getIO(). I prefer this over keeping the hand-written continuation classes, because those hide the control flow.

The arguments have to pass through unchanged. In postRequest, the "path" parameter is actually the SMS token. postRequestWithType keeps the fixed "P3.1" code and the empty header string. The comment in postRequest that still mentions q0_2.c needs a look.

A test should check that each flow emits the loading result first and then the call's result. It should also check that "P3.1" and "" reach setGuarantor.